The location-sharing switch on the Twitter settings screen misbehaves across the fragment's lifecycle. Leaving and returning to the screen resets the switch to the stored value, which discards a change the user has not saved yet, and can wrongly flag the header as changed. Leaving the screen within a second of opening it can run the delayed switch setup against a stopped fragment. Recreating the fragment from saved state repeats its child-fragment setup. Turning sharing off still moves the map to the user's location. The screen should keep the user's pending choice, do nothing after it stops, and only follow the user's location when sharing is turned on.

Right now `onStart` creates a fresh `Handler` and posts a runnable that fires 1000 ms later. It reads `shareYourLocation` from the plugin, calls `setChecked`, marks the header's boolean property, and only then attaches the change listener. Nothing cancels that runnable. If the user leaves quickly, it still runs later and touches `shareSwitch` and `getHeader()` on a fragment that is no longer started. On every later `onStart` the runnable reads the stored value again and overwrites whatever the user toggled. The listener from the previous run is still attached at that point, so `setChecked` fires `onChange` and `prepareSlidePanel` even though the user did nothing. The listener also calls `animateToMyLocation` whenever `googleMap` is non-null, including when sharing is switched off.

I'll keep one `Handler` as a field so I can cancel its pending callbacks in a new `onStop`. I could stop the runnable with a lifecycle check, but that would still leave runnables queued from earlier starts. In the runnable, I first detach the listener so the programmatic `setChecked` never counts as a user change. I also add a `shareSwitchReady` flag, cleared in `onViewCreated` whenever a new switch is bound. The first run for a given view takes the stored value. Later runs keep the switch's current checked state, so an unsaved toggle survives stop and start. Because the flag resets with each new view, a recreated view goes back to the stored value, which is correct for a view that has not been set up yet. I'll also gate `animateToMyLocation` on `isChecked`.

In `onCreate` I'll return early when `savedInstanceState` is non-null. The child fragment manager probably restores the earlier transaction itself, so running it again would add a duplicate with its enter animation. The early return comes after `super.onCreate`, so nothing that needs to run is skipped.

A test should check four things. Toggling the switch, stopping and starting the fragment, and waiting past the delay leaves the toggled state, with no extra header `onChange`. Stopping within the delay means the runnable never runs. Recreating from saved state leaves exactly one child fragment. Turning sharing off does not animate the map.